In `resetCell` of the gesture handler, local variables named `cellWidth` and `cellHeight` hide the handler's own base cell size fields. It is easy to mix up the cell's current size with the base size. The method should read clearly, and its behaviour must stay exactly the same.

Right now `resetCell` returns early on a null cell. Otherwise it reads the cell's current width and height into locals called `cellWidth` and `cellHeight`. From those it fills in the start centre and start size. It then sets the end size from `this.cellWidth` and `this.cellHeight` times `zoomAmount`. Only the `this.` prefix tells the two apart, so anyone editing the method could drop it and quietly animate to the wrong size. The intermediate `startX`/`startY` locals add nothing either.

I'll rename the locals to `width` and `height` instead of renaming the fields. The fields are probably used elsewhere, maybe by subclasses of this abstract class, so the local rename stays inside the method. Once nothing shadows the fields, the end size can use them without `this.`. I'll also assign the start centre directly. A test should check that for a non-null cell the start values match its left/top plus half its current size, the end centre matches `getCenterX`/`getCenterY`, and the end size equals the handler's base cell size times `zoomAmount`. A null cell should still be a no-op.